The add-on category screen activity does not compile. Most of its imports point at a package `o` whose types do not line up with the `app.core` contract, presenter and router the screen is built on. Its overrides of the contract's view methods return the wrong types for the privilege extra and the service category. Several other calls do not fit what they call: the action bar, the list's layout manager and the presenter accessors. The activity should build against the `app.core` add-on category types so the screen can open, list a product's add-on categories or offers, and wire up row clicks.

Right now the activity pulls nearly all of its collaborators from the package `o`: the component it injects through, the builder holder, the contract, interactor, presenter and router, the category click listener, the row models and views, and the privilege, category and title bar types. The add-on category contract it implements lives in `app.core`. That contract's View declares `getExtraPrivilege()` returning `UserRole2` and `getServiceCategory()` returning `ProductCategory`. So the activity's overrides returning `PrivilegeLevel` and `ServiceCategory` cannot satisfy it. The same holds for the router: `CategoryAddonRouter` takes a `Context` and a `ServiceBuilder`, not a `ServiceBuilderImpl`.

The fix is to point every import at `app.core` and use the types the contract, presenter and router actually expose. I could instead bend the contract to the activity's old types, but the presenter and router are written against `UserRole2`, `ProductCategory` and `ServiceBuilder`. The activity is the odd one out, so it adapts. The two getters cast the serializable intent extras to `UserRole2` and `ProductCategory`. `getServiceCategory()` keeps its null check and still returns null when the extra is absent.

A few call sites need more than an import swap. `getSupportActionBar()` returns androidx's `ActionBar`, so the local in `onResume` becomes that type; the title handling for the "screenTitle" extra stays as it is. `LinearLayoutManager` needs a `Context`, so it gets `this`. `mPresenter` is typed as `CategoryAddonContract.Presenter`, which extends `MvpPresenter` and not `BasePresenter`. The static `presenterFor` and `presenterOf` accessors therefore need an explicit cast. That cast holds for the presenter I set in `initPresenter`, because `CategoryAddonPresenter` extends `BasePresenter`. For offer rows I switch to `CategoryOfferClickListener`. The `app.core.OfferClickListener` the file imports now probably belongs to a different screen or takes different arguments, while the category rows keep `CategoryClickListener`.

In `initPresenter`, the injected `mServiceBuilder` is cast to `ServiceBuilder`. I keep the comment warning that any other implementation throws `ClassCastException` there, and just update the type name in it. The presenter's constructor takes the view, router, interactor, analytics tracker, product helper and the two CMS settings. I pass them from the builder as before: `serviceRepository` and `profileRepository` for the interactor, then `analyticsService`, `productHelper`, and the settings from `appConfig` and `cmsConfig`. I still need to confirm that `ServiceBuilder` has those fields under those names. I also need to check that `AppComponent4` in `app.core` has an `inject` for this activity. The adapter still has to exist before `onCreate` reads it after `super.onCreate`, so its creation stays in `initPresenter`.

Outside this file, everything the imports name has to exist in `app.core`. That means the row views with the fields the adapter touches, such as `mDivider` on `OfferListItemView`, and `CategoryListItemModel` with its data class. `BaseListAdapter`, `ListAdapter` and `ListItem` are already imported from there and stay.

For tests, the first bar is that the activity compiles against the contract. Beyond that, a test should pin down a few behaviours. Opening the screen with "extraPrivilege" and "serviceCategory" extras should return them through the getters. A missing "serviceCategory" should yield null. The "screenTitle" extra should reach the action bar only when non-empty. The list should get a vertical linear layout manager and the list adapter. Category rows should get a click listener only when their data is non-null, and offer rows should follow the same null handling and show or hide the divider according to `isLast`.